The Java click listener that opens profit/loss history cannot read the view model's loaded profit/loss total or the selected portfolio asset, because those fields are private. It has to reach them directly, so the history screen gets the total its categories are built from.

In AssetsViewModel, selectedPortfolioAsset and profitLossTotal are private Kotlin vars. The neighbouring selectedAsset, categoryId, selectedChild and selectedAssetId are already @JvmField vars. HistoryOpenClickListener, written in Java, reads fragment.getViewModel().totalAsset, a field the view model probably does not declare. Its profit/loss data is held in profitLossTotal. So the listener needs a plain field named profitLossTotal, and selectedPortfolioAsset needs the same for its Java callers.

I could add a Kotlin getter and have Java call a get method. That would break the pattern the class already follows, where the Java helpers touch @JvmField fields directly. So I annotate both properties with @JvmField and make them public. The listener does nothing while the total is null, so that null case has to survive the switch.

The other Java helpers need a look so each reads the same field names, for example sortModeLive instead of historyType. A test should check that clicking before the total loads opens nothing. Once loaded, the history screen should get one category per item.